When a thread is created with a Runnable, as in `new Thread(r)`, the analysis walks into the Runnable's run method but treats the code as though it runs on the Thread object. As a result, `this` inside that run method and field accesses on the Runnable are attached to the wrong object. That hurts the precision of the points-to and race results for the common Runnable pattern. The wanted behaviour is that each run method reached from a thread start is analysed with the actual receiver it is called on, while still counting as executing in that new thread.

Right now, when the traversal reaches a thread start, it asks getThreadEntryMethods for a set of IMethodBinding values. For each one it pushes `new AllocationContext(thread, thread)` and visits that method's AST. The set is built from the points-to set of the runnable parameter, but only the run method bindings survive. Which runnable object each method belongs to is lost. So the receiver in the pushed context is always the Thread allocation, even when the code being analysed is some Runnable's run method. Two runnables of the same type also collapse into a single binding, which means only one of them gets visited.

The fix is to keep the pairing between receiver and method. I'll have getThreadEntryMethods return a map from the receiver ObjectAllocation to its run method. In the case with no runnable parameter, the map is simply the thread mapped to its own run method. Otherwise it is each pointed-to object mapped to getRunMethod of its type. The caller then pushes `AllocationContext(entry.getKey(), thread)`: the receiver is the runnable, and the second argument stays the thread, so accesses are still credited to the new thread. Keying by allocation rather than by binding is what the code already suggests, because the points-to set is already made of distinct allocations. It also gives each runnable instance its own context. `Collectors.toMap` will not hit duplicate keys, since the stream comes from a set of allocations. If getRunMethod returns null, though, toMap throws, and so does `Map.of`. The old toSet path behaved differently on null, so this still needs a look.

The callPathStack handling and the use of astMapping.getMethodAST stay as they are, with the binding now taken from the map value. A test should cover a Runnable passed to two threads and check that its fields are accessed under the runnable receiver. It should also check that the accessing threads are reported as the two Thread allocations.